The phone-verification completion listener in the auth package is declared against raw listener and task types. As a result, every read of the identity result needs an explicit cast, and the compiler raises unchecked warnings. The same pattern runs through the sibling listeners and runnables. The wanted outcome is properly typed code with no casts and no change in behaviour, so the code is easier to read and to maintain.

Right now y1_2 implements the raw OnCompleteListener, and onComplete takes a raw Task. Each result.getResult() therefore has to be cast to g8.t0_2 before calling b() for appHash and a() for appId. The session info from a.c() is also cast to g8.j_2 after Preconditions.checkNotNull. These casts exist only because the generic type argument is missing. I plan to parameterize the class as OnCompleteListener<g8.t0_2> and the parameter as Task<g8.t0_2>, which lets the result reads drop their casts. For the checkNotNull call, the generic return type should carry the type through, provided a.c() is declared to return g8.j_2. That still needs a look, because otherwise the cast has to stay. I am not suppressing the warnings instead, because that would hide the problem rather than fix it.

Behaviour must not move. A failed task still leaves both ids null. The timeout, the callbacks wrapped through j0, and the k1() branch are all untouched. The same cleanup applies to x1_2, and to the loops in v1_2 and u1_2 over E, F and G. Those loops only compile cleanly if those accessors already return typed lists. A test should check that the ids reach the verification call on success, and that both stay null on failure.